In the stand-alone main window, the File menu's project entries (new, open, save, save as, project settings) and the preferences entry stay disabled and do nothing. A project therefore cannot be created, opened, saved or configured from the window. The window also starts with no source browser, does not reopen the last project, and exits without saving. The entries that act on the active view should be enabled only while that view's matching action is enabled. The aim is a main window that is usable for project work from its own menus.

Today `MainFrame` builds every menu entry through `createAction`. An entry without a value becomes a `MenuCommand` that is enabled according to `isAvailable` and runs `perform`. An entry with a value becomes a `DelegatingAction`, localized under the entry's key. It is kept in `viewActions`, and its key goes into the parallel `viewActionKeys` list. `followActiveView` then points each delegating action at the active view's action for that key, or at null. `isAvailable` lists only `EXIT`, the tutorial and howto entries and a few others. `NEW_PROJECT`, `OPEN_PROJECT`, `SAVE_PROJECT`, `SAVE_PROJECT_AS`, `PROJECT_SETTINGS` and `SHOW_PREFERENCES_DIALOG` are not among them, so they are built disabled, and `perform` has no case for them. That is why the project menu is dead.

The project work itself goes into a separate helper of static methods, each taking the session, a parent component or both. That keeps the file choosers, the settings dialog and the last-project preference out of the frame. In the frame I add those six cases to `isAvailable` and have `perform` dispatch each one to its helper method. `EXIT` asks the helper to save before the existing `dispose` and `System.exit`. In the constructor I add a source browser view over the session's project, then ask the helper to reopen the last project. The view goes in first so that it is already listening for the session's project change when the last project arrives. The browser updates itself from the session's "project" property.

I am also reworking the view-acting entries. The two parallel lists keyed by index are fragile. More importantly, I want the menu entry's enabled state to follow the active view's action exactly. I will drop `DelegatingAction` here and use `MenuCommand` for every entry. A command whose `MenuAction` has a value registers itself in `viewCommands` and starts disabled. It holds the active view's action in a `viewAction` field. `actionPerformed` forwards to that action instead of calling `perform`. `followActiveView` detaches a shared `viewActionListener` from each old view action and looks up the new one with `activeView.getAction(command.action.value)`. It attaches the listener to the new action and sets the command's enabled state from it. The listener simply reruns `followActiveView`, so any property change on a view action, including its enabled flag, refreshes the menu. With this, the localizer call in `createAction` goes away and localization comes through `ActionBase` with `keyOf(action)`, as it already does for the other entries.

Several edge cases need care. When no view is active, or a view returns null for a key, the command must stay disabled. Otherwise `actionPerformed` would call into a null `viewAction`, so the enabled check is what guards it. The listener rebinds itself while a property change is being delivered. That should be harmless if the action's change support walks a copy of its listeners, which is probably the case, but I will check it. Two commands with the same key would add the listener twice to one action. Each pass removes what it added, so nothing should pile up.

The new source browser view returns its unmount action only for `EditorActions.DELETE`. So when it is active, the Delete entry should follow that action's enabled state and every other view-acting entry should be disabled.

A test should pin down several things. The project entries must come out enabled and reach their helpers. A view-acting entry must stay disabled with no active view. It must follow its view action when that action is toggled while the view is active. It must drop back to disabled, with the old action no longer notifying it, once another view without that action becomes active.